The meeting list test (J43) checks only which meeting ids are listed. It never checks that the rows actually appear on screen below the title bar. A layout where the list gets zero height or draws no rows would still pass. The test should require visible rows so that fault is caught.

Today listFiltersByOrgAndTabAndOpensTheDashboard starts MeetingListActivity, asserts five ids, and checks that m1001a is present and m1002a is not. Every one of those checks goes through the ids helper, which reads the data. That proves the data reaches the list, but not that the list is laid out. If the title bar covered the list or squeezed it to nothing, the ids would still come back correct. The sibling tests in other files are gaining the same kind of check, asserting isShown on real views and, in one, a positive height, so I am following that pattern here.

I will fetch the list_meet view through AppHost.view and cast it to CustomListView. Then I assert that its height is greater than zero and that it has at least one child, since a positive height alone could still be an empty list. The class javadoc should also say the rows sit below the title bar. The existing filter and dashboard assertions stay untouched.